When a new scene transition is requested while an earlier one is still pending, the scene manager can hide and unload the wrong scene once the earlier transition is past its load frame. The interrupted transition's target should become the scene the new transition replaces, leaving scenes consistently loaded and unloaded.

Right now, when a transition is already pending (mLoadingScreenHandlerRegistered is true), the code resets mNumFramesPassed to -1 and tears down the old target's loading screen through mNextScene.clearChildScene() and onLoadingScreenUnloadAndHidden(). It never asks how far the old transition has got. From the frame counter, I infer that the old current scene is probably unloaded and the old target loaded once mNumFramesPassed reaches 1. After that point, mCurrentScene still refers to a scene that has already been unloaded, so the restarted transition would hide and unload it a second time. Meanwhile the old target, which is loaded, would never be unloaded.

My fix is to promote mNextScene to mCurrentScene when mNumFramesPassed >= 1, before the counter is reset. I prefer this to undoing the old load, because the work has already been done. It must happen before mNextScene is reassigned, and I still need to check that the handler's frame steps match this boundary. Tests should interrupt a transition at frame 0 and again at frame 1 or later, and check which scene is unloaded.